The drawable id holder that the user-center and feed screens read from is named DrawableRes2. The name says nothing about what the holder contains. It reads like a leftover numbered copy, so anyone opening the user-center binder, the circle adapters or the vote rows has to look up the holder to learn what its fields are. The holder should get a name that says what it is. Every screen that reads placeholder, error, status and progress drawables from it should keep showing exactly the same images afterwards: same placeholders, same fallbacks, same school and ban icons.

Today UserCenterBinder imports app.res.ids.DrawableRes2 and reads several ids from it. It uses placeholderImage and errorImage for the background picture, which only loads when getBgPicUrl() is non-empty. It uses placeholderImage and avatarErrorImage for the avatar thumbnail. It uses forbidIcon and logoutIcon for the banned banner. It uses four school icons picked by the status string: schoolAuditingIcon, schoolAuditFailIcon, schoolAuditSuccessIcon, and schoolDefaultIcon for anything else, including null. The same holder is used by MineInfoCellSchoolBinder, UserCenterAddCircleAdapter, CommonCircleAdapter, AnonymousUserCenterActivity, VoteAnswerRowAdapter and MineUserCenterBinder, and probably by more files.

Nothing is broken at runtime. The need is readability. DrawableRes2 says neither what the class holds nor why there is a "2". I am renaming it to FeedDrawables, which sits next to BinderLayouts and ViewResIds in app.res.ids and describes its contents. I considered keeping DrawableRes2 as a thin alias or a deprecated subclass that forwards to the new name, so callers could move over one at a time. That would leave two names for the same ids, and the vague one would linger. The references are plain static field reads, so a single rename across every caller is simpler and the compiler catches anything I miss.

The field names stay exactly as they are, and that includes the uneven ones. AnonymousUserCenterActivity uses snake_case ids such as school_status_init and school_status_audit_success. MineUserCenterBinder uses user_center_background_default, default_placeholder and user_center_head_placeholder. Renaming fields at the same time would mix two changes and make it harder to confirm that every call still points at the same drawable. Each rewritten call has to keep its exact pairing. That means placeholderImage with errorImage in one place, placeholderImage with avatarErrorImage for the avatar, and progressMine against progressOther in the vote rows. The branch conditions and the ColorRes2 text colors next to these calls are left alone. ColorRes2 has the same naming problem, but that is a separate cleanup.

Beyond the files already listed, I need to rename the holder class itself and search the whole project for any remaining DrawableRes2 import or qualified use, including modules outside this package. If anything loads these ids by reflection or names the class in a keep rule, that still needs a look. A full build of every module that depends on app.res.ids is the main check, because a missed reference fails to compile rather than failing quietly.

A test should confirm that the ids did not change. For each field in FeedDrawables, the value should equal the drawable resource it pointed at before the rename. It should also confirm the mappings: a user-center bind with status "AUDIT_FAIL" sets schoolAuditFailIcon, an unknown or null status sets schoolDefaultIcon, and a forbidden user shows forbidIcon. A quick screenshot comparison of the user-center header and a vote row would catch a swapped placeholder or error image that still compiles.